The new-password card's form is drawn by its own separate renderer, although its doc comment says it is ScreenLambda's case 2. The sign-in card, player icon bar and library filters have the same split. Each form should come from one shared definition, so screens cannot drift apart.

Today PasswordResetFields hands the model, the DeviceLinkGate, the two focus requesters and the current composer to renderPasswordReset, which is imported from app.ui. The comment above it already calls this form ScreenLambda case 2, so the same card is probably defined twice. Sign-in (renderSignIn), the player's playerIconBar and the library's hand-built FlowRow of chips have the same problem. I will build app.ui.ScreenLambda with the same four arguments and kind 2, then invoke it with a null first argument, the composer and 0, the way FilterItemContent's invoke reads its composer from the second slot. The renderPasswordReset import then becomes unused and I drop it.

The sibling screens change in the same way, using kinds 4, 0 and 5, and FilterItemContent becomes an alias for kind 3. Whether renderPasswordReset still has other callers needs a look before it is deleted. A test should confirm that the reset card still shows both fields and that pwFocus and confirmFocus reach them. After a mismatch message, focus should return to the repeat field, and for any other message to the password field.